The snapshot scope API, the paragraph and text layout helpers, and the field on the text state that holds wedge affinity have all been reworked elsewhere in the project. TextCursor still calls them the old way, so it no longer builds against them. It needs to follow the current APIs. Its behaviour must stay exactly the same: line-start and line-end movement, word-boundary movement, next-word-end selection, and reading the value and wedge affinity without reporting those reads to the snapshot's read observer. Text editing cursor behaviour depends on all of this.

Today the constructor of TextCursor reads the text value and the wedge affinity inside a non-observable window. It takes the current snapshot from SnapshotScope.currentSnapshot(), keeps its read observer, or null when there is no snapshot, and switches to a non-observable snapshot with makeCurrentNonObservable. After the reads, restoreNonObservable in a finally block puts things back. The movement methods lean on layout helpers. getLineEnd(line, true) gives line-end targets, used both when the remembered x lies past the line edge and for the line-end command. getLineStart gives the line start of the selection's min. getWordBoundary returns a packed range with start in the high 32 bits and end in the low 32. Text.findNextWordEnd finds the next word end.

All of these have moved in the other files. The snapshot type is now SnapshotFrame. It is reached through SnapshotScope.current(), exposes readObserver(), and is entered and left with enterNonObservable and restore. On the layout side the equivalents are now indexOf(line, true), startOf, and rangeAt, and the word-end helper on Text is now indexOf. On the state, the field I read wedge affinity from is now selectionState. I still cast its value to WedgeAffinityState, and I should check that the value stored there really is that type, or the cast will fail at runtime. The names indexOf and rangeAt read oddly for what they do here, so I'll confirm their signatures take the same arguments and keep the same packing before I rely on them.

I'm keeping this a straight rename at each call site and changing no logic. I could also fold the observer capture and restore into some helper. But the try/finally pattern is what guarantees the observer comes back even when getTextValue or the affinity read throws, and I don't want to move that guarantee around in the same step as an API migration. The packed-range decoding stays as it is: the start comes from the high 32 bits, the end from the low 32 masked with 0xffffffffL. This only holds if rangeAt keeps getWordBoundary's layout, which is the main assumption I need to verify.

The edge cases carry over. When there is no current snapshot, the observer is null and that null is passed through to restore. I need to confirm restore accepts null the way restoreNonObservable did. With no layout, the line end falls back to text.length() and the line start to 0. Neither path touches the renamed helpers, so those branches are unaffected. The x-beyond-line-end check still compares against getLineRight and getLineLeft, which keep their names.

Tests should pin down that behaviour is unchanged. A read inside the constructor must not reach an installed read observer, and the observer must be back in place afterwards, including when a read throws. Moving to line end and line start should land on the same offsets as before, both with a layout and without one. Moving left and right by word should respect the boundary start and end from rangeAt. Selecting to the next word end should produce the same range as before.